Both DeckDB classes, in Server and in Engine, load Files/DB/Words.dat by first building a java.io.File only to call getPath() on it. That step does nothing useful. Open the words file directly from its path, with behaviour unchanged, so the loading code is simpler and one import shorter.

Right now the Server DeckDB constructor builds a File for "Files/DB/Words.dat". It then passes file.getPath() to FileInputStream inside the try-with-resources that wraps the stream in a UTF8 InputStreamReader and a BufferedReader. The File object is used for nothing else, so getPath() just hands back the same relative string. FileInputStream also has a constructor that takes a String, so I can pass the path literal straight in. The reader chain, the encoding and the in.ready() loop stay exactly as they are, and the file is still resolved against the working directory. Once that goes, the java.io.File import has no other use here and can go too.

The Engine DeckDB has the same pattern and gets the same edit, and I should check any other loaders for it as well. I could have kept a shared path constant, but with only one use per class an inline literal is enough. A test should confirm that the words still load with the same count and content, and that a missing file still surfaces the same kind of exception as before.